Many of our Robolectric tests repeat the same phone-setup and screen plumbing. They drain the main looper, set app-op modes, read the current tab fragment, drop the activities that startup opens, and read view texts. Each copy is written slightly differently, so the tests are noisy and drift apart. I want one shared set of test helpers that all the test classes use.

PremiumActivityTest waits for Checkout's own thread to fail its purchase. It loops 50 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, and then looks for the snackbar text. BillingRulesTest, SplashActivityTest and the other test classes each carry their own copy of that looper call. TrashTest and PermissionListActivityTest also keep private helpers for the NavHostFragment lookup, the startup-activity drain, text() and usageAccess(). I am putting all of these into one final class, mobile.expert.app.Phone, with static methods. The tests then just statically import idle, tab, started, startMain, text and usageAccess.

In this file only the looper call changes, to the shared idle(). The loop count, the sleep and the snackbar assertion stay as they are. The imports of shadowOf and Looper go, because nothing else here uses them. Phone.idle() probably still drains the main looper, so the test's timing should not change. I should still confirm that. Other files that still call shadowOf directly keep that import.